The onResponse handlers in TaskListFragment and in a few sibling fragments give the parsed reply a meaningless name: jo1 for the raw JSONObject, and array for a parsed message object that is not an array. A boolean parameter is also named in a misleading way. These names make the handlers harder to read. I want descriptive local names, and the behaviour must stay exactly as it is.

In TaskListFragment.onResponse, the branches for id 117 (手游任务列表) and id 120 (分享任务列表) each cast object to a JSONObject called jo1. Each then builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and parses jo1.toString() into MsgTask. The name jo1 says nothing about what the variable holds. The same pattern shows up elsewhere. EarnFragment uses jo1 for id 89. FragmentMakeMoney names a parsed MsgEarnMoney and a parsed MsgUpdateFriends "array", and it calls its third onResponse parameter "failed", although sibling handlers pass it as a cache flag. I am going with a pure rename: json for the raw object, result for parsed messages, fromCache for the boolean. I am not pulling the repeated Gson setup into a shared helper. That would be a larger change with its own risk, and the goal here is readability only.

Each local rename stays inside one branch and fromCache stays a method parameter, so there is no shadowing and no clash with fields like tasks. A rename inside a Java method does not change behaviour. The parsing, the visibility toggles on listView and noDataView, and the getPageIndex() == 1 clearing all stay the same. The existing flows for ids 117 and 120 should still fill or empty the list exactly as before. I should also check that nothing inside these branches still refers to the old names.